In the my-policies list, a row for an active policy sometimes shows the pay button text instead of the claim-application text. This happens when it reuses a view that earlier held a pending-payment row. Every active, insuring policy should show "申请理赔>" whatever row it lands in, so users aren't misled into paying.

In getView of InsuranceListAdapter, the status switch sets the icon and, for case 1, makes tvAiiInsuredApply visible. After that, the block for getShow_pay_btn() == 1 overrides the icon and the button. The comment on that block admits the flaw: the button text is only ever set there. The convertView/holder pattern recycles rows, so a case-1 row built from a view that last showed a pending payment keeps the pay text while showing the insuring icon.

The fix is to set the text in case 1 as well, to "申请理赔>". The pay block still runs afterwards and still wins when a payment is pending, so that order stays right. I'll narrow the comment, because the claim about recycled rows keeping the pay text no longer holds. The default branch's button handling still needs a look before I rely on it. A test should bind a pay row, then recycle its view for an active row, and check that the text reads "申请理赔>".